The event repository relies on terse, unclear names: a one-letter scheduler call, an opaque helper that turns the session-id stream into an old-style `Single`, and an interface called `PEventRepository`. The file should read in plain RxJava and interop terms, with unchanged behaviour, so it can be reviewed and maintained.

`loadEvent` takes `loginRepository.sessionId` and calls `H(a_2.c())` on it, which probably means subscribe on the io scheduler. It then passes the result to `tz.a_2.a`, which probably converts it into an `rx.Single` so that `flatMap` can call `catalogueRestService.getEventById`. The class implements `PEventRepository`. None of these names says what it does. The same style appears in the home-device and update-watch repositories and in the OkHttp interceptors, so I am cleaning them up together.

I will write `subscribeOn(Schedulers.io())` and wrap the result with `RxInterop.toV1Single`. The downstream chain stays as it is: the `sessionId!!` assertion, the api version from `NetworkProvider.getSettingsStore()`, `readSessionToken()` and the defer-based retry. The interface becomes `app.playback3.EventRepository`. It has to be written fully qualified, because this class is also called `EventRepository` and an import would clash. That rename in `app.playback3`, and every other implementer or caller of the old interface name, still needs a look.

A test should pin down three things. The session id is subscribed on the io scheduler. Each retry reads the session id again. The event returned by `getEventById` reaches the subscriber unchanged.